The layout-node emission code in WarehouseVerificationComposables is hard to read and maintain. Its Row, Column and Box setup goes through opaque names such as bp7, mn7.e, en7.N and the single-letter companion accessors b, c, d, e and f. Nobody can tell at a glance which setter gets the measure policy, the composition locals, the key hash or the modifier. The same pattern appears across the other screens. Please make these node-creation blocks use the real Compose UI runtime types and accessor names. Behaviour must stay exactly the same. This makes the code reviewable and keeps it consistent with the sibling composables files.

Each layout block in this file follows the same inline-expanded sequence. It computes a measure policy and reads the composite key hash, then fetches the current composition local map and materializes the modifier. It takes the node companion and uses its factory to create or reuse the node. After that it writes the policy, locals, hash and modifier into the node through fyz.g, with fyz.f applying nodeCompanion.a() between the hash and the modifier. The row and column in the user card follow this pattern, and so do the box and inner column of the scrim overlay. Today the locals are typed as bp7, materialization goes through mn7.e, the companion is en7.N of type en7.a, and the setters are b(), c(), d(), e() and f().

The only trouble is that these names hide what they are. In each block the argument order tells me the mapping. d() receives the measure policy, so it is getSetMeasurePolicy. f() receives the locals map, so it is getSetResolvedCompositionLocals. c() receives the hash, so it is getSetCompositeKeyHash. e() receives the materialized modifier, so it is getSetModifier. b() is the factory handed to node creation, so it is getConstructor. The type of bp7 comes from getCurrentCompositionLocalMap, so it is CompositionLocalMap. mn7.e takes a composer and a modifier and returns the modifier handed to the setter, which makes it ComposedModifierKt.materializeModifier. The companion becomes ComposeUiNode.Companion.

I am keeping the change to exactly those pieces. Other unclear names sit in the same blocks: fyz.c, fyz.g, fyz.f, nodeCompanion.a(), the policy builders lms.b, tt5.a and q93.h, and the scope objects pms, xt5 and x93. I could rename them in the same pass. But I cannot map a() with the same confidence as the others, and I want this pass to touch only the names whose meaning the call sites make certain. Widening it invites mistakes in code where a wrong setter would silently corrupt layout. The sibling files get the same narrow treatment, so the codebase stays uniform. I will leave a() and the fyz helpers for later.

One point needs care. Each composable declares nodeCompanion once and reuses it for the nested node's factory and setters, so the type change has to cover every use in that scope. I also need the three new imports for ComposeUiNode, ComposedModifierKt and CompositionLocalMap, and I must check they do not clash with anything already imported. The control flow stays untouched. That includes the getApplier null check with invalidApplier and the useNode branch, along with the order of the setter writes.

This pattern repeats in RepairFlowV2ComposablesKt, IdToolsBatterySwapScreenKt, ManageSubscriptionSheetKt and probably more screens. I will apply the identical substitution there so no file keeps the old en7/bp7 names. Once nothing references them, whether those types can go entirely still needs a look across the project.

For verification, the code should compile against the real Compose UI artifacts, and each setter should receive a value of the matching type. A good check is a screenshot or compose UI test of the avatar row and the location-pin overlay. It should confirm that layout, modifiers and composition locals such as theme colours resolve exactly as before. It should also confirm that recomposition still updates the nodes rather than recreating them.